The printer list rows still read the operation's `name` and `address` fields. The operation model now holds its primary label in `text` and its secondary line in `extra`. The rows need to show that data again so the list displays correctly and matches the model.

In `PrinterLinearViewHolder.bind`, the object is cast to `OperationViewItem`. It then passes `item.operation.name` and `item.operation.address` to `AppHelpers.setTextSafely` for `nameView` and `addressView`. The operation type's fields have probably been renamed or reshaped elsewhere into `text` and `extra`, so these reads no longer match the model. The fix is to read `text` into `nameView` and `extra` into `addressView`. The click listeners on `cardView` and `imageView` stay exactly as they are.

I am keeping `setTextSafely` rather than calling `setText` directly. It handles a missing `text` or `extra` value. As the existing comment warns, it does not guard against a null `item.operation`, and that assumption stays unchanged. Any other code still reading `name` or `address` from the operation probably needs the same update, so I will search the project for it. A test should bind an item and check that `nameView` shows `text` and `addressView` shows `extra`. It should also bind an item whose `extra` is null and check that nothing crashes.